The lyric-tick and lyric-style helpers for listening materials need tidying. Tick entries for synced lyrics should use a position type that stores the line time as a long millisecond value. Today they are built as generic position objects holding whatever `getTimeMs()` returns. The optional underline sets passed to `rspLrcStylesTransform` and `getDisplayLrcLine` accept null entries, which no caller should need. The CET listen-material assist screen should style its groups with the response-level styles transform, the same way it already adds ticks with `rspLrcTicksTransform`. Tick timing, focus, indication and underline output should otherwise stay the same.

Both `fillLrcTicks` and `fillRspLrcTicks` work the same way. For each material they look up the accessory of type 1003, the lyric accessory. They walk its metas and, for every non-null index in a meta's indices, add one tick built from `lrcMeta.getTimeMs()`, `lrcMeta.getTime()` and that index. A meta with indices like [3, null, 4] therefore gives two ticks with the same time. A material with no lyric accessory or no metas still gets a fresh empty list, which replaces any earlier ticks. I want to keep that behaviour exactly and change only the element type to `TimedPosition`, passing the millisecond time as `getTimeMs().toLong()`.

The `.toLong()` suggests `getTimeMs()` returns a narrower integer type. A dedicated timed type with a long millisecond field is probably a clearer fit for playback positions than the generic `PositionEntity`. I would rather keep building ticks in these two helpers than convert somewhere downstream, so every tick list has one consistent type from the start.

Changing the element type means the `ticks` property on `ListenMaterial`, and whatever reads it, must accept `TimedPosition`. I still need to check that model and every consumer of ticks, such as seek or highlight logic, and make sure nothing still expects `PositionEntity`. Tightening `underlines` from `Set<String?>?` to `Set<String>?` in `rspLrcStylesTransform` and `getDisplayLrcLine` can break callers that build nullable-element sets, so those need a look too. Both parameters still default to null, so calls that pass nothing keep compiling. The assist view model currently maps with `lrcTransform()`. It should switch to `rspLrcStylesTransform()`, with the import updated, while keeping `rspLrcTicksTransform()` right after it.

A test should pin down several things. It should check the tick count and each tick's time and index for a meta with null gaps in its indices. It should confirm that a material without the 1003 accessory ends up with an empty tick list. It should check that `rspLrcStylesTransform` still styles only the first material of the first group, applying the underline set to all three variants. It should also confirm that `getDisplayLrcLine` returns an empty string for a null meta and renders the same output as before with a non-null underline set.